UploadGarneVexResultExecutor no longer lines up with its use case. The use case's parameter now names what it actually receives, the uuid of a GarneVex result, so the executor has to pass the attached entity key under that name. Outside the module, the executor should no longer be constructable directly.

Right now the executor reads a taskId, the uuid of the job's attached entity key, and passes it to UploadGarneVexResultUseCase.Param as taskId. The Param field is probably being renamed to garneVexResultUuid to say what the value really is, so this call site has to use the new name or it will not compile. The value itself stays the same: the executor still passes the same key, calls executeBlocking(false) and folds the result as it does today. The sibling UploadGarneVexStartExecutor needs the same rename on its side, to garneVexId. I'm not renaming the local taskId variable, since the class doc already says what it holds.

I'm also making the constructor internal, as is being done for TelranexVisitConstructor. That means any construction outside the module, probably a DI setup or tests, needs a look and should move inside the module. A test should check that the entity key uuid reaches the use case under garneVexResultUuid unchanged, and that the success and failure paths of the fold behave as before.